The group-material view models still build their network service from the old `JlBbxApi` interface and the `JlBbxConfigure` configuration holder. These view models should instead get their Retrofit service from the app-wide configuration, using the material API interface. That way every screen in this area talks to the backend through one shared setup and not a legacy module-specific one.

Right now `GroupMaterialFloorViewModel` lazily creates its `GroupMaterialApi` repository by calling `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. The same pattern shows up in many sibling view models, such as the associate, follow-up, scan, delete, goods list, urge and robot-select ones. Some of them import the configure object from `config` and others from `configure`. The auto-save one even uses a different repository class, `JlBbxRepository`. All of them should share one source: `AppConfig.retrofit` from `jalvoria`, and `MaterialApi` from `material.api`.

For this file the fix is small. I swap the two imports and change the lazy initializer. The repository type, the paging state and the rest of the class stay as they are. I keep the lazy repository and do not inject one, because every sibling uses the same shape. Changing that here would go beyond a migration. I still need to check that `GroupMaterialApi`'s constructor accepts a `MaterialApi` and that `MaterialApi` declares every endpoint the floor screen calls. A compile of the module is the main check. Beyond that, a smoke test should confirm that the floor list and the edit request still resolve through the shared Retrofit instance.